In the OSS file system, rename, copy and move hand the raw path part from parseBucketAndPath straight to the OSS client as the object key. Other operations turn that part into a key through the object-name helper first. So these three calls can refer to keys that differ from the ones the rest of the class reads and writes, and they can miss the intended object. They should resolve source and target keys the same way the other operations do.

The first of the three methods in OssFileSystem, plus copy and move, each split both paths with parseBucketAndPath. Each then passes index 1 straight into ossClient.copyObject, and the first method and move also pass it to ossClient.deleteObject. Elsewhere the class goes through getObjectName to derive the key, so the other operations probably address objects under a differently shaped key than these three do. The exact transform getObjectName applies, for example stripping a leading slash or keeping a trailing one for directories, still needs a look. Either way, the mismatch is why these calls can miss.

The simplest consistent fix is to wrap every key argument in getObjectName: the source and target keys in copyObject, and the source key in deleteObject. Bucket names stay as they are. I could change parseBucketAndPath to return finished keys instead, but other callers probably rely on its current output and already call getObjectName themselves. Applying it twice could then change keys that are correct today, so I keep the change local to the call sites. The Ceph, COS and MinIO file systems have the same pattern in their rename, copy and move paths and get the same treatment. A test should use paths whose raw part differs from its object name and check two things: copy lands at the key that a later read resolves, and the first method and move remove the source under that same key.